The ban command tests cover temporary bans, but not a permanent ban given with a reason, and not the refusals: a console sender, a player without permission, and /ban with no arguments. These paths need test coverage so that a regression in any of them is caught.

BanCommandTest already covers a timed ban that expires after ticking, after which Bob can join again. Nothing in BanCommandTest yet checks that a ban without a duration stays in force. A ban whose reason starts with an ordinary word ("hacking a lot") has to be read as permanent, and its kick screen has to repeat the reason. It also has to keep refusing the login after "tick 200", well past any countdown. I pin the exact screen text, including the trailing space after the reason, because the other command tests show the same reason format.

The second test covers the early exits. "console ban" should answer "You cant do this!". Pat is not op, so Pat should get the Punish permission message. A bare "/ban" from Alice should get "Not enough arguments!". Each check asserts a printed line for the matching sender, so the test also confirms that each message goes to the right recipient.